The boost-start routine in the boost process no longer builds. Classes and members it relies on have been renamed or reshaped elsewhere: the main-process boost listener holder, the remote listener's methods, the stage listener, the route selector caches, the global config accessor, the key helper and the connector/flow entry points. I want startBoost to compile against the current APIs and keep its behaviour: fetch the boost config from the main process, report invalid configs, prepare multi-path data, notify the stage listener, start ICMP echo probing and run the boost. Without it the boost process cannot start a boost.

Right now startBoost uses MainProcessListenerHolder to cache the main-process listener. It fetches the config descriptor through service?.fetchBoostConfig() and reports a bad config with notifyClosed. When the multi-path file is missing it strips the ban list through an unclear helper, u_2.o. It builds the decryption key with ConfigHolder.createKey. It clears RouteSelector.routeCache and regionCache, hands groups of BoostIpAddress to AppModeFragment.globalConfig, and finally calls connector.start() and flow(launcher) with a three-argument BoostStartLambda. Most of these no longer exist under those names, so the file fails to compile.

The cause is a rename sweep across the boost-process code. BoostProcessCallback now extends an OnRemoteBoostListener.Stub whose members are getDescriptor, notifyEvent and onBoostData. It relays to the main process through BoostListenerHolder.instance, using dispatchEvent or a cast of service to OnRemoteBoostListener. Because other call sites already follow that pattern, I follow it too and do not add wrapper methods to the holder. BoostListenerHolder replaces MainProcessListenerHolder in every spot: the dead check, unlinkDeath, construction with the same tag string, and the failure path. The descriptor is read as the descriptor property of the cast service. The invalid-config branch calls dispatchEvent with the same PARAMS_ERROR ordinal and the same message. The stage listener's service is typed loosely now, so I cast it to BoostStageListener before calling onStageChanged with the same three arguments.

For the ban list I drop the unclear helper and write the intent directly: remove every entry for which ProtocolHandler(0) returns true, then set enableMultiPathAcc to false as before. The risk is that banList may not be a mutable list at runtime. The removal would then throw and the error would surface in this branch, so I still need to check how BoostConfig builds that list. The key helper becomes AesGcmUtils.keySpec and the cipher setup stays as it is. RouteSelector's per-boost state now lives in logRecord and echoRTTInfo. I am treating those as the replacements for the two caches, but I want to confirm that clearing them is still what a fresh boost needs.

The echo grouping now holds String addresses, not BoostIpAddress. The code that fills groups needs a look to make sure it puts strings in. The global config is now reached through GlobalConfigHolder.config, the same way BoostProcessCallback reaches it. Its startTProxyIcmpEcho takes a map of immutable lists, so I pass a HashMap<String, List<String>> copy of groups instead of fighting the variance.

At the end, BoostConnector starts through transformToBoostProxy, and BoostStartLambda now takes only the scope and the connector. I wrap it in a typed flow<BoostResult> builder that invokes the lambda with the collector. The collection into BoostStartCoroutine stays the same. I also drop the unused kotlin.collections.u_2 and ConfigHolder imports and add imports for BoostStageListener, BoostResult and OnRemoteBoostListener.

Tests should pin down the following. An invalid or missing config leads to exactly one dispatchEvent with PARAMS_ERROR and "boost config invalid", and nothing more happens. A missing multi-path file removes the matching ban-list entries and turns off enableMultiPathAcc. The stage listener gets enable, the file and the data size. With caching off and pings present, startTProxyIcmpEcho gets the game id and a non-empty string-keyed grouping. A dead or missing listener holder is replaced by a new one built from the "boost_listener" binder.